The playlist controller refers to UI strings and the browse context by bare numbers: 128, 136, and context 6. Nobody can tell what these mean without looking them up, and a renumbered resource would quietly break them. They should be referred to by meaningful names, as the playlist editor and dialogs are being changed to do.

Right now the storage path getter builds the playlist folder from LibraryWorker.BASE_PATH, LibraryWorker.MUSIC_DIRECTORY and getString(128). The playlists list is set up with mContext = 6, and only a comment says that 6 means the list of playlists. Its title comes from getString(136). These literals are opaque. They also mirror the bare event and descendant IDs being swept out of PlaylistEditorController, PlaylistDialog and ConfirmationAlert. I'll use the named constants instead: Resources.kString_PlaylistFolder, Resources.kString_BrowsePlaylistsAppSubtitle and BrowseContext.CONTEXT_PLAYLIST. Adding a local comment beside each number would read better but would still drift from the resource table. Sharing names keeps this file consistent with the others.

The one risk is value equivalence. Each constant must resolve to exactly the number it replaces, or the folder name, the title or the context dispatch will change. I'll check that CONTEXT_PLAYLIST is 6 and that both string IDs match, and the comment about context 6 probably needs updating too. A test should pin the storage path and the playlist list's context and title to what they were before.